Two problems on the message management screen. A download can start even though the proxy template URL has not been fetched yet, and then it fails. Also, the person-in-charge name check allows names longer than 10 characters, even though the error message says the length must be 2–10. Both should be stopped up front with clear feedback.

In the download path, after the read/write permission check, the code goes straight to building the file name from the user's phone and creating a FileCallback. It never checks whether proxy_template has been populated. If the earlier URL fetch failed or hasn't finished, the download probably uses an empty template and fails in an unclear way. I'll add a guard that runs when proxy_template is empty: it shows the existing R.string.net_fail toast, calls getUrl() to retry the fetch, and returns. That way the user can tap again once the URL has loaded. I'm not adding any waiting or queuing, to keep it simple.

In the validation method, the name check only rejects lengths under 2, while its toast says "2-10". I'll also reject lengths over 10 in the same condition so the one existing message covers both bounds. Tests should check that names of length 1 and 11 are rejected and lengths 2 and 10 pass. They should also check that an empty proxy_template gives the toast plus a getUrl call and no download.